The API DTOs these mappers read from have moved on. Several fields were renamed: poster `url`, statistics `likes`/`dislikes`, comment `time`, video quality `title`. Season `externalId` and episode `duration` no longer exist. As a result the mapping functions in this file no longer line up with what they convert, and the module probably fails to build. The domain models and their mappers need to match the current API shape again. Field names that callers already rely on should stay put. Data the API no longer delivers should not be kept.

This file holds the serializable domain models for content (Season, Episode and several small value types) and the `toDomain…` extension functions that build them from the proto2json DTOs. Today those functions read `posterUrl`, `likeCount`/`dislikeCount`, `date` and `name` from PosterDTO, StatisticsDTO, CommentDTO and VideoQualityDTO. They also copy `externalId` from SeasonDTO and `duration` from EpisodeDTO. All of these assume the DTOs' old field names. The DTOs now expose `url`, `likes`/`dislikes`, `time` and `title`, and drop the season external id and the episode duration. Other model files are being aligned the same way (Subgenre, BannerResolution, Voucher, Promotion), so this is part of a broader sync with the regenerated API.

For renamed fields I keep the domain-side names (`Poster.posterUrl`, `Statistics.likeCount`/`dislikeCount`, `Comment.date`, `VideoQuality.name`) and only change what the mapper reads. That keeps UI and repository callers untouched. For the fields that vanished, I could keep `Season.externalId` and `Episode.duration` with their default of 0. But they would then always be zero, which looks like real data and isn't. So I remove them from the domain classes and from both mappers. `Episode.externalId` still exists on the DTO and stays.

Removing these properties means every reader of `Season.externalId` or `Episode.duration` elsewhere has to change. Episode duration in particular may feed progress or player UI and needs a look. Because the domain classes are `@Serializable`, any persisted JSON that still carries `external_id` on a season or `duration` on an episode will only decode if the Json instance ignores unknown keys; that also needs checking. Tests should pin each mapper: `likes`/`dislikes` land in `likeCount`/`dislikeCount`, `time` in `date`, `title` in `name`, and `url` in `posterUrl`.